The control centre service and the shortcut adapter look up and register their actions in the shared actions map using bare integers: 0 to 10 for the toggles and brightness, 11 to 14 for the tools, 15 and 16 for the two play/pause buttons, and 100 to 111 for app shortcuts. The model class already names these slots, but nothing uses the names, and the play/pause names are misspelled ("PASUSE"). The slots should be referred to by readable, correctly spelled names everywhere, so that a wrong number cannot quietly break a cast or a lookup. Behaviour must not change.

Right now every access to the actions map in this service uses a literal key. bindActions registers the ten toggles under 0 through 9, the brightness action under 10, the built-in play/pause under 15 and the system play/pause under 16. The broadcast receiver reads back 0, 1, 2 and 3 for airplane mode, Wi-Fi, mobile network and Bluetooth. onShowControlCentrePanel reads 4, 6 and 8 for GPS, rotation and auto-sync. Startup and the phone-state handling cast the entry at 15 to MediaPlayPauseAction. The shortcut-changed branch loops over 100 to 111 and casts each present entry to AppShortcutAction. The adapter binds the tools under 11 to 14 and the shortcuts under 100 upward.

The abstract Action class already declares a TYPE_ constant for each slot: TYPE_MAP, TYPE_CALCULATOR and TYPE_CAMERA at 12 to 14, and play/pause at 15 and 16. The trouble is that the last two are spelled TYPE_PLAYER_PLAY_PASUSE and TYPE_SYSTEM_PLAYER_PLAY_PASUSE, which is probably part of why nobody uses them. Since these literals feed unchecked casts, one wrong number produces a ClassCastException or a null at runtime. Using named constants makes each registration and each lookup point at the same symbol.

I'll fix the spelling to TYPE_PLAYER_PLAY_PAUSE and TYPE_SYSTEM_PLAYER_PLAY_PAUSE in Action, and keep the values 15 and 16. Then I'll replace every literal key in this service with the matching constant, and do the same for the tool and shortcut bindings in AppShortcutAdapter, which needs an import of Action. I considered a local enum or a second set of constants in the service. But Action already owns these values and the adapter depends on them too, so a second source of truth would bring back the drift this work is meant to remove. The rename breaks anything else that still uses the old misspelled names, so I still need to search the project for them.

The values have to stay the same, because the map is keyed by them and the two files share it. I can see 12 to 16 in Action. For TYPE_AIR_PLANE_MODE through TYPE_SCREEN_BRIGHTNESS and TYPE_FLASHLIGHT, I still need to confirm each one equals the literal it replaces. Action's comment says airplane mode is 0, which matches. The shortcut loop becomes TYPE_APP_SHORTCUT_1 to TYPE_APP_SHORTCUT_12 inclusive, and it now silently depends on those twelve constants being contiguous and ascending, because it steps by key++. If they ever stopped being consecutive, the loop would scan the wrong keys, so I want that assumption checked, and ideally commented in Action.

The existing comments talk in numbers: "stays in the map under key 10", "Keys 100 through 111", "Tool slots use bind ids 11 to 14", "bind id 99 plus that". Those numbers stay accurate as long as the values hold, so I'll leave them alone. They do still help a reader map a constant back to its value. The ordering and logic around the casts don't change. The play/pause state handling in the phone-state branch, the release-on-folder-change path and the third-party media switch keep exactly the same control flow. Only the key expressions change.

A test should pin the constant values to the old literals: the toggles at 0 to 9, brightness at 10, the tools at 11 to 14, play/pause at 15 and 16. It should also check that TYPE_APP_SHORTCUT_1 through TYPE_APP_SHORTCUT_12 are consecutive, starting at 100 and ending at 111. An instrumented check that each registered key casts to the expected action type after bindActions would catch a mismatched constant. A full build confirms that no caller of the old spelling remains.